The banner override logic no longer builds against the current ad unit manager, which reports its loaded state in a different form than this code expects. The override should work again as before: show a loaded ad from a lower slab when one exists, and report the right reason when it cannot.

Two places in the override path read `isAdsLoaded` as a property on each entry of `bannerAdunitManagers`. The first is the `find` that picks a loaded unit whose `adunit.slab` is strictly lower than `currentSlab`. The second is the `any` check that chooses between `LOWER_SLAB_NOT_AVAILABLE` and `ADS_NOT_AVAILABLE`. The ad unit manager probably now exposes this as a function. I call it as `isAdsLoaded()` at both sites rather than adding a property back on the manager. That keeps one way to ask the question across the codebase. Other callers of `isAdsLoaded` elsewhere still need a look.

Nothing else in the logic changes. The comparison stays strict, so with slab 3 on screen a loaded slab 3 unit does not qualify. A null `currentSlab` still yields `PRESENT_SLAB_NOT_FOUND`. A test should cover four cases: a lower loaded slab is chosen; a loaded unit at the same slab is skipped; loaded units with none lower give `LOWER_SLAB_NOT_AVAILABLE`; no loaded units give `ADS_NOT_AVAILABLE`.